Analytics calls across the app are split between two trackers, AnalyticsTracker and AnalyticsTracker2. Driver management, driver verification, phone verification and login screens still go through AnalyticsTracker2, while at least one login fragment already imports both. Having two entry points for the same job is confusing and invites drift. All event logging should go through AnalyticsTracker, with the same event names and arguments, so there is only one tracker to maintain.

Today DriverCardController logs "Manage_Drivers_Change_Vehicle", "Manage_Drivers_Edit" and "Manage_Drivers_Call_Driver" through AnalyticsTracker2.logEvent. The same pattern appears in DriversFragmentController, DriverSearchPresenter, EditDriverController, DriverVerifyScreen, VerifyPhoneFragment and NumberLoginFragment. Those call sites use several method shapes: logEvent with one string, trackEvent with one string, trackEvent with a source and a name, and track. NumberLoginFragment already imports AnalyticsTracker next to AnalyticsTracker2. Since the two classes are used side by side, the simplest fix is to point every call at AnalyticsTracker and leave the event strings untouched. That includes the misspelled "Verfiy_Driver_Number_Submit", because renaming it would split the data on the dashboards.

The swap only compiles if AnalyticsTracker offers logEvent, trackEvent in both the one- and two-argument forms, and track, all with the signatures these callers use. It also has to be callable statically from both Java and Kotlin. I still need to check that, and add or adjust methods on AnalyticsTracker if anything is missing. Whether AnalyticsTracker2 itself can be deleted depends on other callers, which I still need to look for. The surrounding behaviour stays the same: the permission checks, the EventBus posts and the settling-only scroll logging. A test should confirm that each interaction, such as tapping assign vehicle, edit or call, sends the same event name through AnalyticsTracker. For the assign-vehicle and edit events, it should also confirm they are logged before the permission check, as they are now.